The bill screen's binding class no longer compiles against the current BillViewModel. It still reads fields the view model has since renamed: tvTime, totalAmount, observableList, onRefreshCommand, tvTimeClickCommand and onLoadMoreCommand. It also types the list's item binding as HomeAdapterSource and calls text and refresh adapters that don't resolve. The wallet and information bindings have the same problem. I want the bill binding updated so it builds and binds the date text, total amount, item list, refresh/load-more and close click exactly as before. Until then the settings bill page cannot be built.

Right now executeBindings in BillBinding reads six members from BillViewModel by names the view model no longer has. tvTime feeds the date TextView. totalAmount feeds the amount TextView. itemBinding and observableList feed the RecyclerView. onRefreshCommand and onLoadMoreCommand go to the refresh layout, and tvTimeClickCommand is the click on the date view. The view model now exposes dateText, totalAmountText, items, refreshCommand, loadMoreCommand and closeCommand. It also declares itemBinding as a bindingcollectionadapter ItemBinding, while the local here is typed HomeAdapterSource. So the assignment fails too.

The fix is to keep the binding's structure and only change what it reads. The dirty-bit scheme stays as it is: 0x19 for the date value, 0x1a for the total, 0x18 for commands and 0x10 for the one-time layout manager. The registration slots stay too. updateRegistration(1, totalAmount) and updateRegistration(2, observableList) must still line up with the cases in onFieldChange, and the comment about slot 0 and onFieldChange is explicit about that. I keep the local variable names such as tvTime, totalAmount and observableList so that onFieldChange and the slot comments keep matching. Only the right-hand sides change. The class doc comment describing the bits gets the new field names, so nobody maps 0x1 to a field that no longer exists.

I could rename the view model fields back instead. But the same renames show up across WalletViewModel (balanceVisible, displayBalance, items, imgUrl, hasItems, and commands like billCommand and withdrawCommand) and InformationViewModel (messages, inviteItemBinding, refreshCommand, loadMoreCommand). Following the view models is the consistent direction. One detail needs care: the old tvTimeClickCommand maps to closeCommand. The date view's click now triggers whatever the view model calls close. I'll keep wiring it to this.tvTime through ViewBindingAdapter.onClickCommand, as today, and probably check the layout that the date view really is the close affordance.

For adapters, I switch adapterItems to ItemBinding and import it along with DataBindingComponent. The setText calls become androidx.databinding.adapters.TextViewBindingAdapter, fully qualified, so they don't collide with any other class of that name on the classpath. RefreshBindingAdapters.onRefreshAndLoadMoreCommand becomes TwinklingRefreshBindingAdapter.onRefreshAndLoadMoreCommand, keeping the same argument order: refresh first, then load more. InformationBinding gets the same swap, so both screens go through one adapter for TwinklingRefreshLayout. That adapter probably needs a look to confirm it exists with that signature. The layout-manager call through RecyclerViewBindingAdapter2 stays untouched. I still need to check the setAdapter call further down in this file. InformationBinding moves to BindingRecyclerViewAdapters.setAdapter taking an ItemBinding, and the bill binding likely needs the same.

For edge cases, a null viewModel must still leave every local null. That's how a view model swap or a null variable clears the views and drops registrations. The guard structure already handles that and I'm not touching it. The totalAmount value is still read through its null check before reaching tvTotalAmountTouch.

A test should inflate the bill layout with a BillViewModel and set dateText and totalAmountText. It should then check that both TextViews update after executePendingBindings, and update again when only those fields change. It should add to items and see the RecyclerView adapter reflect it. It should click the date view and assert closeCommand fired. Finally, it should trigger refresh and load more on the layout and assert refreshCommand and loadMoreCommand ran, in that mapping and not swapped.